Handler classes for the budget screens keep casting the host's binding to its concrete type before touching any view. Examples are `(plan.binding as FragmentCreateUpdatePlanBinding).dateFormatText` and `(getBinding() as DialogNumberFormatBinding)`. These casts are noise. They repeat the same knowledge at every call site and would only fail at runtime if a binding type ever drifted. Callers should be able to reach `plan.binding.dateFormatText`, `plan.binding.root` and similar views directly, with the compiler checking the type. The unneeded binding imports should go too.

Right now `CreateUpdatePlanDeferredAction` casts `plan.binding` to `FragmentCreateUpdatePlanBinding` four times. It does this when it sets `dateFormatText` and `numberFormatText` in cases 3 and 4, and when it anchors the success `MessageBar` in case 7 and in the delete-success case that follows it. The other handlers do the same. The result handler sets `memberCount` and `currencyText`. The click listener reads `budgetNameInput` and casts `deleteDialog.binding` to `DialogGenericAlertBinding`. The new-category, manage-categories and budget-settings listeners cast to their own binding types. The casts are needed because the fragments and dialogs probably expose the binding under a general type, so every consumer has to restate the concrete type.

I would rather fix the type at its source than wrap each cast in a helper. The fragment and dialog classes, or their shared bases, should expose the binding with its concrete generated type, most likely through a generic parameter. Then every `as` here becomes redundant and can be dropped along with its import. That work is in the host classes: `CreateUpdatePlan`, `CustomDialog`, `ManageCategories`, the new-category fragment and the budget-settings dialogs' `getBinding()`. Those still need a look to confirm each one declares the matching binding type. If any declares a different one, its call sites here will stop compiling, which is the check I want.

Behaviour should stay exactly the same. The same views get the same text, and the same anchors and navigation run. The only difference is that a wrong binding type now fails at compile time rather than with a ClassCastException at runtime. A test should check that each deferred-action code still updates the same view and that the message bar anchors on the fragment's root.